The home screen's setup code is misleading. The function called for "most sell" actually sets up the new-products list, and the one called for "new products" sets up the most-used grid. The comment explaining them has to describe this mismatch. The argument-reading code for the home screen also reuses one local called `sliderList` for unrelated keys. I want names that say what each piece does, so the next person editing the home screen doesn't wire the wrong list, with no change in behaviour.

Right now `showMostSellList` sets a horizontal `LinearLayoutManager` on `rv_new_products`, and `showNewProductList` sets a two-column `GridLayoutManager` on `rv_most_use`. The comment in `onCreateView`-area setup openly admits this crossing, and the calls run `showNewProductList()` first, then `showMostSellList()`. So `rv_most_use` is configured before `rv_new_products`. I swap the two names so each matches the recycler and adapter it builds. I also swap the call order so the sequence stays the same: `rv_most_use` first, then `rv_new_products`. Both calls still happen before `observeData`, which matters because the observers call `setList` on these lateinit adapters. Renaming is less churn than moving the bodies around, and it keeps the rest of the file undisturbed. I rewrite the comment so it reads straight. I also rename `vend` to `vendor` in the click handler's case 2, which still builds a one-vendor list at position 0.

On the arguments side, the parsing for `clicked_position` and `product_id` reads each key into `sliderList`. That works, but only because each read overwrites the last. I give each key its own local, keep the null checks and their exception messages, and keep the "none" fallbacks.

A test should pin down that both recyclers get their layout managers and adapters before any observer fires. It should also check that `rv_new_products` is horizontal and `rv_most_use` is a grid of 2. Other call sites of these two private functions still need a look.